MyFile's two string fields are misleadingly named. `name` actually holds the parent path, relative to the share folder, and `path` holds the bare file name. Every reader has to remember the swap, and comments exist only to explain it. The fields should be renamed to say what they hold, and all users, including tests, should stay correct.

Today `toMyFile` stores the parent path in `name` and `file.getName()` in `path`. Consumers that need the file on disk then rebuild a full path as shareDir + "/" + name + "/" + path. That includes the delete callback, the thumbnail lookup in the adapter, the recursion in `collectSelectedFiles`, and share, while directory navigation in the click listener joins name + "/" + path without shareDir. The adapter shows `path` as the visible label. The doc comment on `toMyFile` and several inline comments exist only to warn about this inversion. I'm renaming the fields to `parentPath` and `fileName`, which is a straight rename with no behaviour change. I'd rather do that than swap the contents into the existing names, because swapping would quietly flip every concatenation and risk ordering bugs.

The Parcel write and read order must stay the same: isDirectory, then the parent path string, then the file name, then lastModified, size and selected. So `writeToParcel` and the creator must each rename both strings together. The tests need matching updates. The list-names helper and the sort test read `fileName`. The selected-files test checks `parentPath` "/bob/deep" and `fileName` "inner.csv". The parcel round-trip test should confirm both strings come back in the right slots. Other files that use the old names probably need a look too.